The map download service handles a finished or failed map load by posting opaque runnables keyed by bare integer codes, so nobody can tell from the service what actually happens afterwards. Listeners should be told about a load error first, and only then should the current map be finished as failed. A successful load should finish it as succeeded. Error notifications should use the same wording as error messages elsewhere in the app. Listeners should receive the simpler per-map values the service now tracks, not full map objects.

Right now the loader callback's onLoadingComplete posts a DispatchRunnable3 built with the code 13. onLoadingError posts a RunnableDispatcher built with 11 and the error. The numbers carry the meaning, and I would have to open those classes to learn that one finishes the map and the other reports an error. That indirection is the problem. I'll post lambdas on service.handler instead. On completion, the lambda calls NetworkMapService.finishCurrentMap(service, true). On error, it first loops over service.listeners calling onError(code), then calls finishCurrentMap(service, false). The order matters: listeners should see the error before the queue moves on. I'll leave a comment saying so.

The notification logic stays the same apart from its text. Cancelled loads still produce no notification, and other errors still get a non-ongoing notification under a fresh id from NotificationIds.nextId(). Its content text will come from ErrorMessageFormatter.formatErrorForOutput rather than NotificationTextHelper.errorText, so the wording matches what users see elsewhere. Both posts still go through the handler, so listener calls stay on the main thread, as the @MainThread annotations on Listener expect.

loadedMaps becomes LinkedHashMap<String, Int>, and Listener.onMapsChanged takes that type as well. Every listener implementation and every place that fills loadedMaps has to follow. The Int is probably a per-map status or progress value, and I need to check each caller for what it expects. ProgressUpdater now carries a NetworkMap instead of a ProgressEntry, and its run body needs a look to match. Tests should pin down three things. A successful load finishes the map as succeeded. An error reaches all listeners before the failed finish. A cancelled error still notifies listeners and finishes as failed, but posts no notification.